The test `editedChanceKeepsItsTypesAndIndustryAndIsPublished` hand-measures and lays out the tags recycler view at a fixed pixel size so its items exist. That manual layout is brittle and unrealistic. The test should get its items from a screen configuration where the whole list is laid out naturally.

Right now the test builds ChooseFabu1Aty with id "c303". It then grabs R.id.recycler_view and calls measure(0, 0) and layout(0, 0, 1080, 1920) by hand. It does this before awaiting the dockingFeedback reply and checking tv_hangye and tapping tv_fabu. The manual measure/layout is there probably because, on Robolectric's default screen, the recycler view doesn't lay out enough children for the tag items the test depends on. Forcing layout on one view bypasses the real layout pass and ties the test to arbitrary pixel numbers.

I'd rather give the activity a realistic but very tall screen via Robolectric's @Config qualifiers, "w411dp-h2400dp". Then the normal setup() layout pass renders all tags, and I can drop the recycler_view lookup and the manual calls. The Config import is needed. Scoping the config to this one test method keeps the other tests in the class on the default device. The test should still pin down that the edited chance keeps its types and its industry, "电子商务", and is published. If the list ever grows past 2400dp the test would need revisiting.